On the event detail page, a live game's score in the media tab updates when new stats arrive, but the toolbar title that shows the game's status does not. When a game goes live or finishes, the title keeps its old status until the page is reopened. Each stats update should refresh both the score and the status in the title, so fans see the current state of the game.

The media tab fragment already has a lazily created, reused update receiver. When it is active and not detached, it redraws the page with setupMediaPage(). The filter it registers with probably only covers data-load updates, so stats broadcasts may never reach it. I want it to listen for both "DATALOAD_UPDATE" and "STATS_UPDATED" by overriding getIntentFilter(). Even when it does redraw, only the fragment's own views change. The status in the title belongs to the parent EventDetailActivity screen, which is a fragment despite its name, and nothing asks it to refresh.

In the receiver, after setupMediaPage(), I check whether getParentFragment() is an EventDetailActivity. If it is, I call updateGame() so its game data picks up the new status. I call setupToolbar() only when that screen is not hidden, because a hidden screen sets its title again when it is shown. Calling setupToolbar() while hidden would overwrite another screen's title. Updates that arrive while the tab is inactive are still dropped, as before. A test should launch the event page and push a "LIVE" score, then wait for both the score text and the "Live" title. It should then push "COMPLETE" with a new score and check that the title is no longer "Live".